Two screen tests, the German companion-bar test in TalnolorGuidanceReceiverTest and the consent-wrapping test in the login screen test, each switch the app to German with the same long run of steps. Each one opens the journey form, picks Language, taps Deutsch and OK, and starts the app again. Each test also resets the stored language singleton by reflection on its own. The copies can drift apart, and the reset is not part of the shared cleanup the tests already rely on. I want one shared way to reach the German app, and the language choice forgotten with the rest of the cleanup.

The German companion-bar test clears LanguageSettings.instance by reflection before it starts. Then it drives the user's path: it taps menuitem_planen, waits for RouteTabbedView, opens the "Language" menu entry, clicks item 0 in the latest AlertDialog and presses the positive button. It then waits for the activity to finish and builds a new TalnolorApp from the next started intent. Its finally block nulls the field again. The consent test in the login screen class carries an almost identical block. So the same dozen lines live in two places, and each test does its own reflective cleanup.

I am moving the switch into Screens as a helper, german(app), which takes a running app and returns the restarted German one. It keeps the steps exactly as they are, since they mimic what a user does, which is the point of these tests. It does not set a locale directly, because that would skip the real chooser and restart path. I am also adding LanguageSettings.instance to the fields CloudReset.reset() nulls, so the finally blocks can call CloudReset.reset() in place of the local Field. That also removes the AlertDialog and ShadowAlertDialog imports from both tests, the reflection and Robolectric imports from the login screen test, and the LanguageSettings import from the companion-bar test. Screens now needs AlertDialog, ShadowAlertDialog, RouteTabbedView and R.

There are some edge cases. The companion-bar test used to reset the language before starting, and now it only resets in finally. That holds if every test that switches languages cleans up through CloudReset, so the earlier reset is probably redundant, but it is worth a check. CloudReset.reset() also clears the other singletons it already handles, such as AppConfig, LagePlanConfig and OnlineUrlConfig. Running it after these tests should only widen the cleanup, though I should look at whether anything in the class depends on those surviving. The helper relies on Deutsch being item 0 in the chooser, as both copies did.

The tests themselves pin the behaviour down. The companion-bar test still expects "Begleiter beenden" and the buttons on one line, and the consent test still expects the text to start with "Ich akzeptiere". If either passes after the helper swap, the shared path really reaches German. Running them in either order checks that the language does not leak into later tests.